The tag-building helpers in the product list adapter, createTagView and createProfileTagView, set up their TextViews with bare numbers: -2 for layout width and height, 17 for gravity, and 2 for the text-size unit. A comment exists only to explain what these mean. The code is hard to read this way, and it is easy to get a value wrong when someone edits it later. The helpers should say what they mean directly through the standard Android framework constants. Behaviour and appearance must stay exactly the same, and the explanatory comment should no longer be needed.

Both helpers build a FlexboxLayout.LayoutParams with -2, -2. They call setGravity(17) and setTextSize(2, 10.0f). Then they apply a background drawable, a text colour, and in createTagView, padding. A comment at the top of createTagView says that -2 is WRAP_CONTENT, 17 is CENTER and unit 2 is sp. createProfileTagView uses the same numbers with no explanation and then picks a cyan or orange drawable based on index % 2. The values work fine. The problem is only that they are opaque and repeated.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. Their values are -2, 17 and 2, so the compiled behaviour is the same. This means importing android.view.Gravity and android.util.TypedValue. ViewGroup is already imported. Once the names carry the meaning, the explanatory comment goes away. I'm also considering pulling the shared setup into one helper, because the two methods repeat it. I'll leave that alone here, though, so the change stays purely about naming and the structure of the adapter stays put. The 10.0f size, the colour string and the drawable choices stay as they are, and so does the comment about alternating colours, since that one still explains real logic.

Nothing else in the file needs to change, and no other files are affected. A test isn't strictly required for a change with no effect on values. If the project has adapter tests, one could check that a created tag has WRAP_CONTENT params, CENTER gravity and a text size equal to 10sp converted for the test display density. That would confirm the layout, gravity and text-size setup still behaves as before.